The logout Completable in ParseSettings completes as soon as logout is kicked off, not when it has finished, and a failed logout never shows up as an error. Callers need it to finish only after logout and local clearing are done, and to fail when logout fails.

Right now logoutCompletable wraps SnsParseHoist.logOutAsync() in Completable.fromAction. The action only starts the Parse task chain and returns, so the Completable completes right away. Any failure in the task is dropped, and a subscriber can start a new authenticate while mLoginCompletable and the on-disk session are not yet cleared. The chained continueWith calls return the task itself, which nests a Task inside a Task. continueWithTask flattens that, so the chain's final state carries the original logout result.

I'll use Completable.defer so logout starts only on subscription. I'll turn the task into an Observable with RxTask.observable and use ignoreElements, so completion and error follow the task. Both continuations still run whether or not logout succeeded, and they hand back the original task, so a failure is still reported after memory and disk are cleared. Tests should cover four things. Nothing runs before subscribe. Completion waits for the task. A failed logout gives onError. mLoginCompletable is null and clearFromDisk runs even on failure. It's probably worth confirming how RxTask.observable maps a cancelled task.